The user-agent picker is built by a method called `createSheet` on `SearchEngineSheet`. The name does not say what kind of sheet it returns, so call sites in the settings screen and the browser menu are hard to read. The builder should have a name that says it makes the user-agent sheet, and every caller and test should use it.

`SearchEngineSheet.createSheet` takes an activity, a list of items and a callback. Per its doc comment, it builds the user-agent picker with the selected entry checked and a cancel button at the bottom. The generic name hides that. It also reads oddly on a class whose name suggests search engines. I am renaming the method to `createUserAgentSheet` rather than moving it to a new class, because moving it would touch more code for no change in behaviour. The signature and body stay as they are.

The callers have to change with it: the `menu_id_ua_setting` branch in `MenuItemClickListener`, the `rowUserAgent` click handler in `SettingActivity`, and the two calls in `OptionSheetsTest`. Other callers probably exist, so I will search the whole project for `createSheet` before finishing. The test should keep pinning the existing behaviour under the new name. Picking an item passes exactly that item to the callback and closes the sheet. A second sheet opened the same way closes when `btn_cancel` is clicked.